In the tracking filter dialog, when a branch or filter list request comes back with no data, the `onNext` handler throws from inside the subscriber. The dialog never gets to report the failure the way other request errors are reported. A null-data response should be handled as a normal error, with no crash and no stray exception.

In three `onNext` handlers (one of them typed `ApiResponse<ArrayList<BranchItem>>`), the code first hides `progressFilter`. It then takes `response?.data` and throws `NullPointerException` when that is null. An exception thrown from `onNext` does not reliably go to the subscriber's own `onError`. Depending on the Rx plumbing, it can surface as an undeliverable or fatal error instead. So the error handling the dialog already has, whatever `onError` does in each subscriber, is skipped for exactly this case. I keep the same exception type but pass it straight to `onError` and return, so the rest of `onNext` does not run: the list, cache and count updates. The progress bar is already hidden before the check, so that stays the same. I prefer this over wrapping the body in try/catch, which would also catch unrelated failures.

The comment in the first handler currently says the null case stops "before the progress state" changes, which was already wrong because the progress bar is hidden first. I'll reword it to say the case is reported. `onError` probably has a non-Unit return type mismatch risk, so I need to check that it returns Unit so that `return onError(...)` compiles. A test should feed a response with null data and assert that `onError` receives a `NullPointerException`, that nothing is thrown, and that the count and cache stay as they were.